The networking layer is coded against unclearly named single-letter classes under `q` (`q.e`, `q.d_2`, `q.c0`) instead of the public Retrofit API. This makes the call-adapter code hard to read and maintain and ties it to a brittle type surface. It should use the standard Retrofit types and method names, with unchanged behaviour: `Result`-typed service methods still return a `Result` wrapping the call.

Today `ResultCallAdapter` implements `q.e<R, Object>`, returns its stored `responseType` from `a()`, and in `b(d_2<R> call)` wraps the call in a `ResultHolder` and then a `Result`. Those names line up with Retrofit's `CallAdapter`, `responseType()`, `adapt(Call)`. I will implement `retrofit2.CallAdapter` directly and keep the method bodies as they are. A rename alone is not enough, because the interface and its callers have to agree. `ResultCallAdapterFactory` has to extend `CallAdapter.Factory` and use `getRawType` and `getParameterUpperBound`. `ResultHolder` has to hold a `retrofit2.Call`. `ApiCreator`'s hand-built `c0` constructor, with its platform executor and default factories, is best replaced by `Retrofit.Builder`, which adds those defaults itself.

A test should run a real request through a client built from `ApiCreator` and check the decoded body. It should also check that headers and params reach the server and that an error response still parses. The raw-type check must still return null for non-`Result` types so the RxJava2 adapter keeps handling those.